When the map screen geocodes customers that have a 0 coordinate, one failed lookup, such as a network error for a single address, aborts the whole run. Customers already resolved are saved but get no markers, and a geocoding error toast appears. The background work also reads and rewrites the same error-address list that the main thread uses for the error dialog and the save handler. Entries a user just fixed can come back, or the run can fail outright. A failed lookup should count only as "not found" for that customer, and the error list should stay consistent.

Right now the map setup starts GeocodingTask by passing cusListErrorAddress itself. doInBackground loops over that list and calls geocoder.getFromLocationName once per customer. Each hit is written at once through customerDataService and added to customersAfterCheck. After the loop it clears cusListErrorAddress and refills it with the customers it could not find. All of this runs inside one try that catches Exception and returns null. A null result makes onPostExecute show the geocodingError toast instead of drawing markers.

I see two problems. First, getFromLocationName can throw IOException for a single address. That exception leaves the loop and the whole task returns null. Customers resolved earlier are already saved, but no markers appear for them, and the rest are never tried. Second, the list being iterated and then rewritten on the worker thread is the same object the main thread reads for the error dialog and removes from in the save handler. If the user saves a customer while the task runs, the iteration can throw ConcurrentModificationException, which ends up on the null path. Or the later clear and addAll can put a just-fixed customer back into the error list.

For the first problem I catch IOException around the single lookup and treat it as a null result. The customer then goes into the not-found branch and the loop moves on. Only that exception type belongs there. Anything else still falls through to the outer catch, the result is null, and the list stays untouched, as before.

For the second problem I give the task a copy with new ArrayList<>(cusListErrorAddress), so the loop never touches the live list. The update to the live list also moves to onPostExecute, which runs on the main thread where the dialog and save handler already work. That means customersAddressNotFound has to become a field of the task instead of a local. I narrow with retainAll rather than clear-and-addAll. A customer the save handler removed during the run stays removed, and a customer that is still unresolved stays in place. retainAll compares with equals. The copy holds the same references, so identity equality is enough. If customer overrides equals, I still need to check that it behaves sensibly. The narrowing only happens when the result is non-null, which keeps the old rule that a failed run leaves the list as it was.

There is an edge case. A customer added to cusListErrorAddress after the copy was taken would be dropped by retainAll, because the task never saw it. It is probably worth checking whether anything adds entries while a task can be running. customersAfterCheck is still cleared and filled on the worker thread. That is beyond this fix, but it also needs a look. The comment on cusListErrorAddress and the call-site comment should now say that the task narrows the list when it finishes, and the stale note about earlier saves without markers goes away.

A test should pin down four things. One lookup throwing IOException must not stop the others from being saved and drawn, and that customer must stay in the error list. A customer removed by the save handler during a run must not reappear. A non-IO failure must still show the toast and leave the list unchanged. And the list handed to the task must not be the live field.